When `findLastIndex` is called with `unicodeCoding` off, it still measures length on the `parseToUnicode` form. It also pulls the cut back in front of nearby backslashes. Without unicode coding the text should simply be cut at `maxlen`, capped at the text's length. Then plain strings are split at predictable positions.

At present `findLastIndex` ignores its `unicodeCoding` argument in the part I'm looking at. It always converts the text with `UnicodeChecker.parseToUnicode` and measures against `maxlen` on that form. It moves the cut before any backslash among the last five positions before `maxlen`, then maps back through `parseFromUnicode`. For callers that don't want unicode coding this is wrong. Escaping can make the measured length differ from the raw text, and a literal backslash near the limit shortens the piece for no reason.

The fix is an early return when `unicodeCoding` is false: `Math.min(text.length(), maxlen)`. This keeps the existing escape-aware path untouched for the unicode case. I am not threading the flag through the conversion calls. I'll update the javadoc to describe both modes. I should check the callers that pass false, since their splitting results change.

Tests should cover these cases with the flag off:
- text shorter than `maxlen`, which returns the text length
- text longer than `maxlen`, which returns exactly `maxlen`
- a backslash just before `maxlen`, which must not move the cut

The unicode path should still back off before backslashes.